Java callers cannot comfortably use the location-permission helper. They have to go through the Kotlin object's instance and property accessors instead of calling plain static methods. Java code needs static entry points for the required-permission list, the granted check and the permission pairs. This would match the static calls other helpers are gaining.

The `LocationPermissions` object exposes `getRequiredPermissions()`, a `hasLocationPermission` property built on `isLocationGranted(LOCATION_PERMISSIONS)`, and a `permissionPairs` value. From Java, all of these need `LocationPermissions.INSTANCE`, and the property surfaces as a getter. That is awkward for the Java call sites being written alongside similar `@JvmStatic` additions in `DeviceTierHelper`. I am marking `getRequiredPermissions` as `@JvmStatic` rather than rewriting it. I am also adding thin static functions that delegate to the existing property and value, so the logic stays in one place.

`hasLocationPermission()` and `isGranted()` both return the property. The property is a getter, so each call re-checks grants rather than caching them. `getPermissions()` returns `permissionPairs`. One thing to watch is that a function named `hasLocationPermission()` sits beside the property, whose JVM getter is `getHasLocationPermission`. I expect no signature clash, but the build needs to confirm it. A test should check that each new static returns the same value as the Kotlin member it wraps, including under the API 31 branch.